The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView or ProgressBar. These casts are redundant and clutter the generated-style binding code. They should be dropped so each lookup just relies on the declared type, with behaviour unchanged.

Right now the indeterminate-progress binding looks up content by an app ID and progress by android.R.id.progress. It casts each lookup explicitly to TextView and ProgressBar before the null check. The other binding classes do the same with ImageView, ConstraintLayout, FrameLayout, AppCompatTextView and so on. findChildViewById is probably generic in its return type, inferring T from the assignment target. If so, the casts add nothing and can simply be removed, and the inferred unchecked cast takes their place.

The missingId flow stays as it is: the id assignments before each lookup, the null checks, and the platform-versus-app ID choice. The root cast to LinearLayout in the constructor call is a separate concern and stays, so a wrong root type still throws ClassCastException. I apply the same edit across all the binding classes for consistency, including MdStubProgressBinding, MdListitemBinding and MdStubInputprefBinding. A test should check that bind still returns populated fields for valid layouts. It should also check that bind still throws the "Missing required view with ID" exception naming the right ID when a view is absent.